When a patient is already discharged, the medical-record copy form won't let the discharge date be the same day as the admission date. It rejects the pick and shows the toast meant for a discharge before admission. Same-day discharges are real and must be accepted. Only a discharge day earlier than the admission day should be refused.

Right now, when alreadyOutView is selected and both inDate and outDate are set, the check calls DateUtils2.isDayOnOrBefore(outDate, inDate). That helper is inclusive, so a discharge on the admission day counts as "on or before" and gets rejected. The rejection resets inDate and outDate to lastInDate and lastOutDate and shows the "出院时间需不能小于入院时间" toast. That toast only says the discharge cannot be earlier, so same-day rejection contradicts our own message.

I'll keep the inclusive helper and swap its arguments, then negate the result. The discharge is rejected only when inDate is not on or before outDate, which means outDate is strictly earlier. That is cleaner than adding a separate strict-comparison helper. I'll rename the flag to outBeforeIn and fix the comment. Tests should cover the same day (accepted), discharge one day later (accepted), and discharge one day earlier (rejected, with dates reverted). Other date pickers may use the same inclusive check and probably need a look.